Toolbar back handling on some screens still goes through a per-instance toolbar helper that is being retired in favour of the shared companion helper on FCSToolbar. The screens should keep working: tapping the navigation icon hides the keyboard, then goes back, the same way on every screen.

In PelsaVoFragment, inside `binding.viewToolbar.apply`, the navigation click listener calls `hideKeyboardAndGoBack(activity, backInvoker)`. This probably resolves to a two-argument helper on the toolbar instance. FCSToolbar already has a static `hideKeyboardAndGoBack(toolbar, activity, action)` in its companion. With that helper as the shared path, the fragment should call `FCSToolbar.hideKeyboardAndGoBack(this, activity, backInvoker)` directly. Inside the listener lambda, `this` is still the `apply` receiver, which is the toolbar itself. `backInvoker` only calls the dispatcher's `onBackPressed`, so it fits the `() -> Unit` parameter. Most of the fragment is untouched, only the call inside the listener and an import change.

I could instead switch to a toolbar-level "set up default navigation" helper, the way StandaloneIssueCategoryFragment will. That would also replace the explicit `setNavigationOnClickListener` block here. Keeping the existing listener and swapping in the companion call is the smaller change.

Other callers of the old helpers still need a look. A test should check that a navigation click hides the keyboard and triggers exactly one back press.